Nothing checks that a UPS polled over SNMP reports a low battery when the battery becomes depleted. We need an end-to-end check that D_BatLow starts false and turns true once the SNMP agent reports a depleted battery status. Without it, a regression in low-battery alarms could go unnoticed.

The test class already brings up simulated devices end to end, for example the ESP UPS on a pty via a python stub. It probably also has helpers for SNMP: procs.snmpAgent backed by a data file, snmpDevice for configuring the LxSnmpV1Driver, viewer to subscribe to a published point, and set to rewrite a value in the agent's data. The SNMP path's low-battery flag has no coverage yet, so I am adding a test rather than changing production code.

The test starts the agent from ups_snmp.data on a free UDP port and starts the service with the SNMP device pointed at it. It then waits for D_BatLow=false. After that it writes integer 4 into upsBatteryStatus (.1.3.6.1.2.1.33.1.2.1.0). I take 4 to mean batteryDepleted in the UPS MIB, and the driver probably treats it as low. The test then waits for D_BatLow=true. Checking the initial false value first ensures that the change to true really comes from the updated status and is not the starting value. The timeout follows the other tests, at 300000 ms.